After registering through a registration type other than the normal one, the automatic login that follows uses the password typed on the client. The server returns the password that should be used instead, so that login and the saved credentials are wrong. Auto-login and the stored password should both work for every registration type.

In `RegisterResultCallback`, on a successful response the else branch saves `userInfo.userPhone` as the account and `userInfo.userPwd` as the password in `LoginPrefs`. It then builds `loginRequest` with `loginPwd` also set from `userInfo.userPwd`. It already copies `response.passWord` into `loginRequest.passWord`, so the server's password is at hand. For a non-`RegisterPost.NORMAL` registration the user probably never enters a password, or not the one the server issued, so the follow-up login sends the wrong value.

I will pick `loginPwd` by `owner.registerType`. A normal registration keeps `userInfo.userPwd`, and every other type uses `response.passWord`. In the else branch the stored `userPwd` pref will come from `response.passWord`. That write is not gated on the register type, so I still need to confirm the server echoes the password back for normal registrations too. If it does not, a later stored-credential login would break. Tests should check `loginPwd` for both a normal and a non-normal type, and check the persisted pref value.